The speedometer view crashes in onDraw when it is created in code rather than from a layout, because its needle bitmap is never loaded. On non-square views, the needle is also drawn off-centre. It should draw correctly however it is created and whatever its shape.

The one-argument SpeedImgView constructor only calls super, and its own comment admits that onDraw would then fail on a null needleBitmap. I make it call loadNeedle like the layout constructors do, and reword the comment. In onDraw the bitmap offset is computed crosswise: x from height / 2 and y from width / 2. That only lines up when the view is square. I swap them so x comes from width and y from height, matching the rotation pivot of width / 2, height / 2.

The rotation is also left on the canvas after drawing, so I add canvas.restore(). I still need to check that onDraw has a matching canvas.save() before the rotate. A restore without a save would throw. RpmImgView has the same constructor and the same crosswise offset, so it gets identical fixes. Tests should cover a code-constructed view drawing without error, and a non-square view placing the needle at its centre.